When a backup or restore fails, the error dialog shows the literal characters "/n" between the Thai message ("ระบบมีปัญหา,กรุณาลองใหม่อีกครั้ง") and the exception text. It should show a real line break instead. Right now the message reads as one garbled run, and users cannot easily tell the retry prompt apart from the actual error detail.

In BackupFragment, the restore catch block and the upload onFailure callback both build the LandingDialog body by joining the Thai retry message, the text " /n" and the exception message. "/n" is a slash followed by the letter n, not an escape sequence, so Java keeps it as two visible characters. The cause is a single mistyped character: the slash should be a backslash. I will use "\n" in both places. That makes a real newline, and LandingDialog will probably show it as a line break if its message view allows more than one line. That is worth checking in the dialog's layout. The title, the icon, the trailing true argument and the exception concatenation stay as they are.

The same typo is in BackupOfflineFragment's upload failure dialog, so I will fix it there too. Otherwise online and offline backups would show different messages. The space before the newline will leave a trailing blank on the first line, which is harmless. A test should check that the string passed to LandingDialog.newInstance contains "\n" followed by the exception message and does not contain "/n".